The calendar manager is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the login and logout event types 6 and 7, an availability value of 0, a day length written out as milliseconds, and the weekday repeat bits 1 through 64. The setting cache reads and writes its columns by position as 0, 1 and 2. This is hard to review, and it breaks silently if an event code or column order ever shifts. I want these values to refer to the names their owning classes define, with no change in behaviour.

Right now AppCalendarManager's login listener reads the event type and compares it to 6 to start setting polling and to 7 to stop it. The comment beside it carries the only hint of what those numbers mean. The event loop skips entries whose `available` equals 0. When it walks repeat days it computes the end of each day as `1000 * 60 * 60 * 24` added to midnight. It maps each `Calendar` weekday to a power-of-two flag, from 1 for Sunday to 64 for Saturday. None of this is wrong, but every value duplicates knowledge that belongs somewhere else.

The event codes belong to the platform listener API, so I'll compare against `GreePlatformListener.EVENT_LOGIN` and `EVENT_LOGOUT`. That needs a new import. With the names in the code, the comment no longer needs the parenthesised numbers. The availability flag, the day length and the weekday bits describe the event data, so they go on `AppCalendarEventCache` as `EVENT_DISABLE`, `MILLISEC_OF_DAY` and `REPEAT_FLAG_SUN` through `REPEAT_FLAG_SAT`. I'll check whether these constants already exist there and add them if not. Their values have to match the literals exactly: 0, 86,400,000, and 1, 2, 4, 8, 16, 32 and 64. I could have declared private constants inside the manager, which would be the quickest fix. But then the event cache and the manager could drift apart, and the point is to have one source of truth.

One edge case is the day length. The literal is evaluated in int arithmetic and fits. If the new constant is a long, the addition to `getTimeInMillis()` is still long, so the result is the same. I also need to confirm that `EVENT_LOGIN` and `EVENT_LOGOUT` really equal 6 and 7. If they don't, polling would quietly stop starting on login, and that is the riskiest spot in the change.

The setting cache does the same thing with cursor and ContentValues positions 0, 1 and 2, for app id, registered and notifiable. I'll switch those to column-index constants on `AppCalendarSettingSQLiteOpenHelper` and use them both for `cur.getInt` and for indexing into `COLUMNS_SETTING`. The indices must match the order of `COLUMNS_SETTING` and of the projection used in the queries, so I'll define them right next to that array.

Since behaviour should not change, a test should pin the current values. A login event should start polling and a logout event should stop it. An event with available 0 should be skipped. A weekly repeat on a given weekday should match only the corresponding bit. A setting round-trip through the cache should preserve app id, registered and notifiable in the right fields.